The CORBA client stubs for the claim exception code facade, and several sibling facade stubs, contain many casts that do nothing. Class arguments passed to write_value and read_value are cast to Class when they already are one. The result of _request in isIdentical is cast to the type it already has. These casts raise redundant-cast warnings and make long marshalling lines harder to read. I want them gone so the stubs build warning-free. Wire behaviour must not change: the operation names, repository IDs, marshalled types and the exceptions thrown all stay exactly as they are.

In getClaimExceptionCodeForReference, getClaimExceptionCodeForResolution and the criteria-based getClaimExceptionCodes, the stub gets a stream from _request and writes each argument with write_value. It passes a Class found through the cached class$ fields. Each ternary either returns the cached field or fills it by calling class$ with a name. It then reads the result, or a ClaimExceptionNotFoundException, back with read_value in the same way. Every one of those ternaries is wrapped in a (Class) cast. Both branches are already typed as Class, since the field is Class and class$ probably returns Class (I still need to check both declarations). The cast is a no-op that the compiler reports as redundant. The isIdentical stub does something similar. It declares its local as org.omg.CORBA.portable.OutputStream and casts _request's result to that same type.

The fix is to drop the outer (Class) casts, along with the extra parentheses they needed, and to drop the cast in isIdentical. The ternaries sit directly in argument position, so removing the wrapper cannot change precedence. The conditional still evaluates the field first and assigns only when it is null. Overload resolution does not move either. The argument's static type was Class before and is Class after, so write_value and read_value bind to the same Class-taking overloads.

Several casts in these methods look alike but must stay. The (OutputStream) on _request and the (InputStream) on _invoke are probably narrowing to the CORBA_2_3 portable stream types, because the Class-taking write_value and read_value live there. Removing those would break compilation, so I leave them alone. The same goes for the casts on read_value's result, such as (ClaimException), (ClaimExceptionNotFoundException) and (Map). read_value returns Serializable, so those casts are real downcasts, and at runtime they are the point where a wrong payload would fail. In isIdentical the target type is the plain portable OutputStream, which is what _request already returns. That is why that one cast is safe to drop.

Nothing visible to callers changes. The request names stay byte-for-byte, including the long type-suffixed name for getClaimExceptionCodes that the server dispatches on. So does the repository ID compared against _id. Otherwise a ClaimExceptionNotFoundException would surface as UnexpectedException instead. The class names handed to class$ also stay untouched. The odd mismatch between the acs-style field names and the obvario class strings is unclear to me, but it is outside this cleanup and I do not touch it.

The same kind of redundant cast appears in the sibling stubs: the URCriteria, RateProcedureCode and ICDSurgicalProcedureCode facades and others. Examples are Serializable casts on read_value results that are already Serializable, (boolean) on read_boolean, Object[] on Util.copyObjects, and casts on this._request and this._invoke where the locals already use the portable types. I handle those files in the same pass, with the same rule. A cast goes only when the expression's static type already matches, and downcasts that do real checking stay.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new errors. That proves no narrowing cast was removed by mistake. A behavioural test should pin the wire contract. Run a round trip through a local ORB for each touched operation and check that the result type comes back intact. Check that the not-found path still throws ClaimExceptionNotFoundException, and that an unknown ID still throws UnexpectedException. Also check that isIdentical still sends the object as a reference and returns the expected boolean.